The range slider's change handler no longer matches the preferences model: the age and height range filters and the stored min/max preference fields have been renamed. Slider moves for age and height must keep saving correctly under the new names.

Today the handler checks whether `rangeState.value` is `RangeFilter.Age` or `RangeFilter.Height`. For age, it truncates the slider values and writes them to `ageMin` and `ageMax`. For height, it truncates the values, snaps each with `HeightUtils.roundUpToKnownHeight`, and writes them to `heightMin` and `heightMax`. In both cases it then calls `viewModel.updatePreferences`. Those enum constants and fields have been renamed, so I'm pointing the branches at the new constants and the new low/high fields rather than keeping old names as aliases. The logic stays the same: truncation, snapping, a no-op for any other filter, and nothing done when the profile is null.

`RangeSliderScreen` has to compare against the new height constant too, or the height slider loses its `DpConverter` transformer. A test should check three things. An age of 24.7 should store 24 in both low and high. Stored heights should match the `DpConverter` snapping. A non-age, non-height filter should never call `updatePreferences`.